The register fragment's lifecycle and click callbacks use opaque parameter names: paramActivity, paramView, paramLayoutInflater, paramViewGroup, paramBundle. The javadoc repeats those names. They say nothing about what each argument is and they don't match the names Android developers expect for onAttach, onClick and onCreateView. That makes the fragment harder to read and maintain. The same cleanup is under way in the SDK's dialogs and permission activity. The parameters should have conventional, meaningful names, and the javadoc @param tags should match. Behaviour must not change.

R2RegisterFrag overrides three framework callbacks. onAttach casts its activity argument to R2LoginActivity, takes the application context, reads r2Uid from the arguments, and calls super.onAttach. onClick reads the view ID and compares it against IDs such as backImgViewId. onCreateView inflates myViewId into the container with attachToRoot false, then calls initView. The logic is fine. The problem is only the parameter naming: every argument is named paramX, and the javadoc @param tags echo those names.

I'll use the names the framework itself uses: activity for onAttach, v for onClick, and inflater, container and savedInstanceState for onCreateView. Anyone who knows Android recognises those at a glance. They also match what the companion classes in this cleanup are adopting, such as savedInstanceState in the permission activity and context in the dialogs. I'll keep the existing comments, because they explain real constraints: the cast that fails if the fragment isn't attached to an R2LoginActivity, the use of the application context, and the reason attachToRoot is false. Only the identifiers and the @param tags change.

Every use inside each method body has to be renamed too, including the super.onAttach call and the inflate call, or the code won't compile. None of the new names shadow a field I know of: the fragment's fields include ownerActivity, mContext, myView, myViewId, backImgViewId and r2Uid. I should still check the rest of the class to be sure. Since the signatures keep their types, the overrides still match the framework and no callers are affected. A build that compiles is the main check. A UI test that attaches the fragment, inflates it and clicks the back view should behave exactly as before.